The background video player service still depends on the old string-lookup helper and on an unclearly named event-bus alias. The rest of the player code, including the player manager and the mini player bar, has moved to the shared `app.ConfigStrings` lookup and the standard greenrobot EventBus. The service should use the same two, so the player code is consistent and readable.

The service's "previous" control also needs to match the player manager's current playback calls. Skip-to-previous, from the broadcast action or the media session, should replay the current video.

The service handles control broadcasts in `controlReceiver` and media-session callbacks. Every configured string it needs comes from `StringDecoder.decode`: the receiver's action names, the IntentFilter actions, the bundle keys for title, uploader, duration and track position, and the log prefixes. The close action posts `EmptyModelD` through `c_2.c().l(...)`, an alias whose meaning is unclear from its name. The previous action in the receiver and `onSkipToPrevious` in the session callback both call `PlayerManager.getInstance().playPrevious()`.

The player manager now uses `app.ConfigStrings` and its `get` method. The mini player bar registers, unregisters and posts through `EventBus.getDefault()`. Left alone, this service would be the one place still using the old helper and the old bus alias. The close event it posts has to reach subscribers that now register on the greenrobot default bus, so mixing two access paths here is risky. I will switch every `StringDecoder.decode("")` to `ConfigStrings.get("")` with the same argument. I will also replace the alias post with `EventBus.getDefault().post(new EmptyModelD())`, and swap the two imports.

I keep each lookup argument exactly as it is. Changing the keys in the same step would mix a mechanical rename with a behaviour change and make it hard to tell which one broke something. All the lookups take the same empty key, so the receiver's if/else chain may not be able to tell the actions apart. That ordering needs its own look; this change should not quietly alter it.

For previous, the mini player's next button now calls `playNext()` where it used to call `playCurrent()`. So the manager's calls have been reassigned, and I want previous here to go through `playCurrent()`, which replays the current item. I considered keeping `playPrevious()` in one caller and switching only the other. That would make the notification and the media session disagree about the same action, so both call sites change together. The `onSkipToPrevious` guard on `videoView != null` stays. The receiver's previous branch also stays unguarded, as it is now.

Other places also need attention. I still need to check that `app.ConfigStrings.get` returns the same values the old decoder did for these call sites, so the registered IntentFilter actions and the metadata bundle keys do not drift. The senders of these broadcasts, probably the notification builder, have to use the same lookup, or the filter will not match them. Any remaining reference to `playPrevious` elsewhere is worth a search. The old `StringDecoder` import can go once nothing else in the module depends on it.

A test should pin down four things. First, firing the close action delivers an `EmptyModelD` to a subscriber registered on `EventBus.getDefault()`, then closes the service. Second, the previous broadcast and `onSkipToPrevious` each call `playCurrent()` on the manager, and `onSkipToPrevious` does nothing when `videoView` is null. Third, the IntentFilter registered in the service's setup contains the same action strings the notification sends. Fourth, the metadata extras bundle still carries the name, uploader, duration, one-based index and playlist size under the keys the consumer reads.